On the org search result screen, picking a sort order never shows up on the sort button, so users can't tell which order the results are in. The sort button should show the name of the selected sort order whenever it changes.

Right now `renderOption` in `SearchOrgResultFragment` does nothing unless the view exists and a context is attached. Past that check, Industry and Welfare update their tag chips. MoreCondition builds the "more" label from `search_more` plus the suffix, trims it, and passes it to `renderMoreFilterView`. Every other enum value, Sort included, falls into the empty `else` branch. So when the presenter reports a sort choice, the fragment drops it and the sort button keeps its old text.

The smallest fix is to give Sort its own branch in the same `when` and set `binding.tvSortFilterOption.text` to the passed text. It stays behind the existing view and context guard, so a detached fragment is still safe. The suffix has no meaning for sort, so I ignore it there. I also update the comment above the `when` so it mentions Sort. I still need to confirm that the presenter actually calls `renderOption` with Sort and the readable label, and that the layout has `tvSortFilterOption`. A test should check that a Sort render sets the button text and that nothing happens when the view isn't created.